In the view-binding class for the teacher evaluation screen, the field that keeps the clickable evaluation view uses an opaque hex-style name. It tells a reader nothing about which view it holds or why it is kept. The field should be renamed to say it is the click view for tvEvaluation. Behaviour stays the same, and the naming should match the other binding classes.

In EvaluationTeacherActivity_ViewBinding, the tv_evaluation view is cast into target.tvEvaluation and also stored in a private View field named view7f090521. A debouncing listener that calls onViewClicked is attached to it. unbind uses that field to set the listener to null and then clears the field. The name looks like a resource-id value and says nothing about its role. I'm renaming it tvEvaluationClickView, following the pattern I'm applying across the sibling bindings (ivBackClickView, tvSaveClickView and the others): the target field name plus "ClickView".

This is a pure rename. The field appears in the declaration, in the assignment in the constructor, and in the two lines in unbind. All of them must change together or the class won't compile. I don't think anything outside the class can depend on a private field, though a quick search for the old identifier is still worth doing. There is no logic to test. A compile, plus checking that tapping submit still triggers onViewClicked once and that unbind still detaches the listener, is enough.